The Shrink screen's precondition test checks the "no video picked" message and then picks a video and folder together. The "no output folder" message is never exercised. The test should show that, with a video picked but no folder yet, shrinking comes back with "Pick a folder to save into.", so a regression there gets caught.

Right now preconditionsComeBackToTheScreen checks that the Shrink button is disabled and that vm.shrink() returns "Pick a video first." Then it calls pickVideoAndFolder, which clicks "Pick video", answers the picker with a clip, waits for vm.ui.value.picked, then clicks "Pick", answers with Host.folder, and asserts "Movies" exists. Because the video and the folder are picked in one step, the state with a video but no folder never comes up, and its message goes untested.

I'll split the helper into pickVideo and pickFolder. I'll keep pickVideoAndFolder as a wrapper that calls both, so the other tests that use it stay as they are. In the precondition test I'll call pickVideo, assert that vm.shrink() returns "Pick a folder to save into.", then call pickFolder and go on to the AV1 encoder check. Calling vm.shrink() directly matches how the first precondition is checked. It relies on the wait for picked inside pickVideo having already finished, which keeps the test free of timing races.